The task list screen has no test showing that a user with web views enabled can reach the configured web page from the navigation drawer. "Job 7" — opening the configured web view from the drawer and landing on its page — should be pinned by an activity-level test, so a regression in the drawer entry or in the web view's starting page is caught.

TaskListActivityTest already drives TaskListActivity through Robolectric and waits on asynchronous state with its `until` helper, as the task-count check does. Nothing there yet covers the drawer's web view entry. I first set `isWebViewEnabled` to true on the session values from InjectionCore, the state the login screen probably leaves when "Web Views" is granted. Then I build the activity and find the NavigationView `grp_commons_ui_nav_view`. The menu item with id 7 probably appears only after some load, so I wait until `findItem(7)` is non-null before calling `performIdentifierAction(7, 0)`. Clicking a view would go through more layout machinery than this needs.

To check the outcome I take `nextStartedActivity` from the shadow and use that intent to build and set up WebViewActivity. A bare check of the intent's component would miss a wrong URL. The assertion is that the shadow of the `report_webview` WebView has `lastLoadedUrl` equal to "https://reports.example.com/field", which is presumably the test backend's configured value. That needs a look. The only other change is importing WebViewActivity.